Answers to the home survey prompt and the wishlist screen never reach the survey_answers collection, so that feedback is lost. Both submit actions should store their answers there. The wishlist should thank the user and navigate back only after the write is acknowledged.

SubmitAfterDelayCoroutine already writes a list of SurveyAnswer to survey_answers and suspends until every write is acknowledged, or throws on failure or timeout. It is a private suspending class, though, so the Java-side callers can't reach it. These are the survey prompt's submit in FeedbackKt and the wishlist submit in Widgets. So I'm adding a plain top-level function beside it, submitAnswers(questions, onSent). It launches the coroutine in MainScope, runs the optional onSent callback only on success, and prints the stack trace on failure. That gives Java callers a fire-and-forget entry point without exposing the class or making them deal with coroutines.

The wishlist passes an ActionRunner as onSent, so the thanks toast and the navigation back happen only after the write is stored. The survey prompt passes null, because it marks the survey answered itself.

Tests should check two things. Submitting either screen should put a document in survey_answers. After a failed write, the callback should not run.